Several custom views in the app, including the tour progress indicator, refer to resources through the `com.sydato.android.AppResources` class and find their host activity through `f.d` in `dagger.hilt.android.internal.managers`, a name that says nothing. The views should use the module's standard generated `R` class for strings, ids, colours, layouts and drawables. They should get the activity through the Hilt component manager's method that is clearly named for finding the activity. That keeps the code readable and consistent with the rest of the project. Behaviour, theming and accessibility text must not change.

Right now `TourProgressIndicatorView` gets its colours, view ids and the `TOUR_PROGRESS` content-description string from `com.sydato.android.AppResources`. Its constructor casts `f.d(context)` to `ObservableActivity`. That call runs only outside edit mode, and it runs before `extractIntentExtras()` and the persistence lookup. What `f.d` means is unclear from the name. The resource holder is not the usual generated `R` class, and every reader has to know both quirks. The same pattern shows up in `AdminView`, `TourOverviewContainerView`, `EditSessionView` and probably more views.

I'll move this file over to `com.sydato.android.R` and `FragmentComponentManager.findActivity`, and do the same in the sibling views so the package stays consistent. The swap is one-for-one. `R.id.progressRing`, `R.id.progressIcon` and `R.id.backgroundCircle` take the place of their `AppResources` twins in `onFinishInflate`. `R.color.navbar_icon_primary`, `R.color.black` and `R.color.white` feed the theming methods, and `R.string.TOUR_PROGRESS` builds the description. I won't keep `AppResources` as an alias or wrap the activity lookup in a project helper. The point is to use the names Android and Hilt already give, not to add another layer. Whether `AppResources` can then be deleted depends on whether anything else still imports it, and I still need to check that.

Edge cases: the `isInEditMode()` guard stays as it is, so the layout editor never calls `findActivity`. Theming there still touches only views. The order of the constructor steps is unchanged. `findActivity` has to return the same activity `f.d` did, including when the context is a wrapper such as a Hilt fragment context. That is what makes the cast to `ObservableActivity` (or `Activity` in the other views) safe. Field names, including the oddly named `white` local in `themeForStop`, which actually holds `R.color.black`, stay as they are, because this is not a behaviour change.

The other views that need the same edit are the admin view's divider layout and action strings, the tour overview's activity lookups, background colour, tour labels and cover placeholder, and the edit-session view's observer unregister and intent access. After that I should search the whole project for leftover `AppResources` references and `managers.f` imports. Each resource name must exist in `R` with the same identifier.

For testing, the code must compile with no references to the old names left. An instrumented check should inflate `TourProgressIndicatorView` inside an `ObservableActivity`. It should confirm that the three child views are found, that the progress ring's max and progress match the tour stops and visited count, and that the content description matches the formatted `TOUR_PROGRESS` string. The layout should also still render in edit mode.